The client hands the Delicious username and password to any host, port or realm that asks for basic auth, including a host that a redirect from the API leads to, or a proxy. The credentials should answer only the API host's own challenge.

Today `DeliciousAuthenticationStrategy` registers its credentials under `AuthScope.ANY`. So when the API answers with a redirect to another host that sends a basic-auth challenge, the client answers it with the user's password. The strategy cannot narrow this scope by itself because `setCredentialsProvider` never sees the endpoint URI. `AbstractApiImpl.execute` does see it.

So I'll widen `setCredentialsProvider` on the `AuthenticationStrategy` interface to take an `AuthScope`. `execute` builds that scope from `URI.create(uri).getHost()` with `AuthScope.ANY_PORT`, and the Delicious strategy sets its credentials under it. In this adapter the no-op override must take the same new parameter, or it stops implementing the interface. That means importing `AuthScope` here and still doing nothing. Strategies that only sign requests don't care about the scope.

Any other implementers probably need the same signature update. I still need to check for those.

A test should point the endpoint at localhost and redirect to 127.0.0.1, which then challenges. It should pin down that the call fails with `UnauthorizedException` and that the redirected request carries no Authorization header.